The indicator cache DAO implementation is hard to trust and does not line up with its helpers. Method names say the opposite of what happens: saveIndicator and writeIndicator both delete rows, and names like deleteById, getIndicators and updateIndicator do not say which table or column they touch. Several suspend methods take custom continuation types rather than the plain Kotlin Continuation. The transaction tasks also expect fields that this class does not have. I want names that say what each query does, standard continuation parameters, and a DAO and task classes that build together.

Today IndicatorDao_Impl holds a RoomDatabase plus a set of insert adapters, a deletion adapter and shared statements. The field types have generic names such as IndicatorAdapter, UpdateIndicatorStatement, IndicatorWindowStatement and DeleteByIdStatement. The suspend writes go through CoroutinesRoom.execute with the transaction flag set to true. saveIndicator wraps the entry in an IndicatorEntryCallable. writeIndicator wraps a window id in an IndicatorWriteCallable. getIndicatorsByWindow, saveIndicator, writeIndicator and getSeriesConfig take IndicatorContinuation, SaveContinuation or ContinuationStep rather than Continuation. The other suspend methods already use kotlin.coroutines.Continuation.

The task classes this DAO should hand work to, IndicatorInsertTask and IndicatorDeleteTask, are written against a type called IndicatorSeriesCacheDao. They reach for fields named __db, __deletionOrUpdateAdapterOfIndicatorEntry and __preparedStmtOfClear. The insert task calls handle on the deletion-or-update adapter, so the entry path is really a delete. The delete task binds one id into the clear statement and runs executeUpdateDelete, and that matches the "WHERE windowId" style delete-by-window. So the method names in the DAO hide what happens: one called "save" deletes an entry, and one called "write" clears every indicator for a window. The root problem is naming, plus helpers that point at a class shape that does not exist.

I will rename so each name states its effect. saveIndicator becomes deleteIndicator, writeIndicator becomes deleteIndicatorsByWindow, deleteById becomes deleteSeriesConfig, updateIndicator becomes updateSortKey, and the list reads become getAllIndicators and getAllSeriesConfigs. The field types get names that match: IndicatorCacheInsertAdapter, IndicatorCacheDeleteAdapter, IndicatorSortKeyUpdateStatement, IndicatorDeleteByWindowStatement and SeriesConfigDeleteStatement. The two statements built only for their side effect become IndicatorDeleteByIdStatement and SeriesConfigDeleteAdapter. I keep the field names as they are, database, indicatorAdapter and indicatorWindowStatement, and instead point the two tasks at IndicatorDao_Impl and those names. That means fewer edits than renaming fields here to match the tasks' old names, and it avoids double-underscore names. IndicatorInsertTask keeps its name, although it is used for a delete; the name is unclear, but renaming the class would reach past this work. Every suspend signature takes plain Continuation, so the ContinuationStep import goes.

updateSortKey lists its parameters as value, then key, the reverse of the old order. The method body that binds them stays as it is. So I need to check that the statement's placeholders still bind the sort key and the id to the right columns, and that every caller passes arguments in the new order. A quiet swap here would update the wrong rows and throw no error. In IndicatorDeleteTask the id is bound at index 1 and the statement is released in finally, and that stays true. The transaction in both tasks still ends in finally.

Beyond this class, the IndicatorDao interface has to declare the new names and signatures, or the override annotations will fail. Every call site of the old method names needs updating, and so does the IndicatorSeriesCacheDao reference in both tasks. The old callable and continuation types probably become unused and should be checked before they are removed.

A test should insert indicators in two windows, call deleteIndicatorsByWindow for one, and assert that only the other window's rows remain. It should call deleteIndicator on one entry and confirm it is gone. It should run updateSortKey and check, through getAllIndicators, that the ordering by sortKey and then id reflects the new key for the intended row. Last, deleteSeriesConfig should remove only the matching series config, as seen through getAllSeriesConfigs and getSeriesConfig.